The tip-hint animation view has had its control methods renamed: it now stops via stopAnimation and starts via startAnimations. TipManager still calls the old Lottie-style cancelAnimation and playAnimation, so it no longer matches the view's API. TipManager needs to drive the tip animation through the renamed calls so the countdown, cancel and toggle paths keep working.

TipManager holds a TipAnimationView in lottieAnimationView. It stops that view in three places: when the countdown is cancelled (just after handler.removeCallbacks on showUseTipAnimatorRunnable), when setCanShowTipAnimation is switched off, and at the start of startCountdown. It starts the view in one place, the scheduled runnable, when canShowTipAnimation is true. All four spots still use cancelAnimation and playAnimation. The view now exposes stopAnimation and startAnimations, and the other TipManager variant is moving to those same names. So the fix is a rename at each call site, not a change in behaviour.

I am keeping every null check and the ordering exactly as they are. Stopping still happens before the SPUtils.isFinishPaintColorOnce early return. After cancel, the field is still cleared. The runnable still reschedules even when showing is disabled. I should check that the view has no leftover cancelAnimation or playAnimation that the code might bind to silently. A test should confirm that the view is stopped on cancel, on disable and on countdown start, and is started only when canShowTipAnimation is true.